The push notification service does not read cleanly against the Firebase messaging and notification APIs. It reaches into the incoming message and the notification builder through one-letter members and a bare field whose meaning is unclear. Its token-refresh handler is also not the documented `onNewToken` callback.

Wanted: an incoming notification message posts a notification with the pushed title and body, sound and auto-cancel. Tapping it opens the main screen. A refreshed FCM token reaches the token-refresh logic through `onNewToken`. This matters because login pushes and server-side token registration depend on both paths working.

Right now `onMessageReceived` gets the sender with `remoteMessage.a.getString("from")` and the data map with `a()`. It reads the notification through `b()` and its fields `a` and `b`. It builds the notification with a chain of `a(...)` and `b(...)` calls, then assigns the pending intent straight to a field named `f_3` and finishes with `c()`. The token handler is an override named `a(String token)`. None of these names says what it does, and they don't line up with the documented `RemoteMessage`, `NotificationCompat.Builder` and `FirebaseMessagingService` methods. Nothing can call the service through its public entry points and trust the outcome.

I'll map each call to its documented counterpart and keep the behaviour the code appears to intend:
- The sender becomes `getFrom()` and the data map becomes `getData()`.
- The notification becomes `getNotification()`, with `getTitle()` and `getBody()`.
- The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setSound`. The zero-argument `a()` in the chain is probably auto-cancel; that is my reading, and it fits the usual pattern for a tap-to-open notification.
- The field write becomes `setContentIntent(pendingIntent)` and the final call becomes `build()`.
- The token override becomes `onNewToken`. Its body stays as it is, logging the token and then handing it on.

I'm not restructuring anything else. The CLEAR_TOP intent, the channel setup and the fixed notification id 0 stay, and id 0 still replaces the previous notification.

Edge cases stay as they are now. A data-only message has no notification, so the null check on `getNotification()` must still guard the posting branch. The "background" key is read with a case-insensitive comparison to "true" only when present. The value it computes is not used further in this method, and I'm leaving that alone rather than inventing behaviour for it. The String cast on the map value is harmless.

A test should drive the service the way the system does:
- Set it up, feed `onMessageReceived` a `RemoteMessage` built from a Bundle with a "from" topic plus `gcm.notification.title` and `gcm.notification.body`.
- Assert that notification 0 carries that title and text, and that its content intent targets `MainActivity`.
- Call `onNewToken` and check that the app keeps the token.
- Check that the token is registered when the user signs in.
- Check that a later token is sent again while logged in.